Aligning selected drawing shapes to their bottom edge in the spreadsheet editor no longer fits the way shape positions are held. The action still treats each shape's bounds as the older cell-anchor type and converts through the view's older rectangle and anchor calls. Bottom alignment should move every selected shape so its bottom meets the lowest bottom edge among them, keep each shape's height, and store the result in the bounds form shapes now use.

AlignBottomAction makes two passes over the selected ShapeList. The first casts each shape's getBounds() to CellAnchor, turns it into a RectF with workbookview.toRect, and keeps the largest top plus height, starting from -1. The second pass sets each rect's top to that bottom minus its height, rebuilds an anchor with workbookview.toAnchor, and calls setBounds. The geometry is right. The problem is the types: shape bounds and the view's conversions are probably expressed as CellAnchoredBounds now, converted with toRectFOffset and toRangeFromRectF. If so, the CellAnchor cast would fail, or the old calls would not line up with where shapes are actually drawn. I will switch the import, both casts and both conversions, and leave the arithmetic alone.

The sibling actions (AlignCenterAction, AlignLeftAction on both its left-to-right and right-to-left paths) get the same swap, so all the align actions share one conversion pair. The ShapeAlignAction base now offers rectOf and moveTo helpers. I will keep the explicit workbookview calls here so the change stays mechanical and matches the siblings, and leave folding them into the helpers for later. With an empty selection both loops simply do nothing. A test should select shapes of different heights and check two things after bottom alignment: every bottom equals the previous maximum bottom, and every height is unchanged. It should also check that setBounds receives bounds of the current type.